The two download badge counters are stored in shared settings fields whose names describe something else. The pending-downloads count lives in `maxRetries` and the finished-downloads count in `bannerCount`. Readers misread what these fields hold. Rename them so each name says which badge it counts, with no change in behaviour.

In this dialog, once MainActivity's badge view exists, the code increments `AppSettings.maxRetries`, saves it as "down_key" in "my_sp_vdown", and puts it in `downloadCountText`. Nothing about it is a retry limit; it is the count shown on the download badge. The service, MainActivity, TabSwitchListener and the jobs test also use this field, along with `bannerCount` for the "finish_key" badge. Nearby, `retryCount` and `nativeTimeoutSec` have the same problem of names that don't match their use. I'm making this a pure rename to `downloadBadgeCount` so the persisted keys and the visibility logic stay exactly as they are.

Every reference has to move together, including those in Kotlin and in doc comments. The comments in TabSwitchListener currently say `AppState` when they mean `AppSettings`, so I'll fix those too. The test setup resets both counters, and it should keep doing that under the new names. A test should check that "down_key" still stores the incremented value.